Keyword highlighting in AppHelper calls a Kotlin text helper through an unclear name, kotlin.text.h_2.K, with an unexplained trailing 6. It is hard to read and tied to an odd library entry point. It should use the ordinary public Kotlin string API and keep the same highlighting.

Right now the highlight helper wraps the text in a SpannableStringBuilder. When the keyword is non-empty, it gets a start index from h_2.K(ssb, keyword, 0, false, 6). If that index is not -1, it colours the span from start to start plus the keyword length in #ff0000. The name says nothing, and the last argument 6 is probably a defaults mask rather than real input. I want the public StringsKt.indexOf on a CharSequence with startIndex 0 and ignoreCase false. That keeps the search case-sensitive and still finds only the first match. It also needs no mask and adds one kotlin.text.StringsKt import.

I could call ssb.toString().indexOf(keyword) instead. But the adapters such as DemandAdapter, ShopSearchAdapter and ProjectHallAdapter make the same switch to StringsKt for indexOf, split and replace, so using it here keeps them consistent. The isEmpty guard and the -1 check stay as they are. A test should check that only the first match is coloured, that a match differing only in case is not coloured, and that an absent or empty keyword gets no span.